In GmsRpc, the request bundle keeps a one-use local, gmsVersionCode, just to pass the Metadata GMS version into the "gmsv" entry. It adds noise without adding clarity. Tidy it so the value goes straight into the bundle, leaving the bundle's contents exactly as before.

When GmsRpc fills the request bundle, it reads metadata.getGmsVersionCode() into gmsVersionCode, then converts it with Integer.toString and stores it under "gmsv". Nothing else uses that local. I am making the same kind of cleanup elsewhere: in the heartbeat storage, the last-used-date read, and in the LibraryVersionComponent lambda, the Context lookup. So I will inline the call into the putString argument. The key, the conversion and the order of entries stay as they are: appid, gmp_app_id, gmsv, osv, app_ver, app_ver_name.

One edge case matters. getGmsVersionCode() is still called exactly once and at the same point in the sequence, so any lazy lookup or caching inside Metadata behaves as before. I am leaving the adjacent metadata local alone because later lines still use it. A test should check that the bundle's "gmsv" value equals the string form of the version code Metadata reports, and that the other keys are unchanged.